In the training report, a multi-character word is colored as a whole, and the last character alone decides that color. If the first syllable of "国家" is read wrong and the second is right, the whole word and its pinyin show black. The user never sees which syllable failed.

Each character and its pinyin should carry its own color, using the existing rule. All three checks passed shows black, at least one passed shows orange, and none passed shows red. Mistakes inside multi-syllable words then stay visible instead of being hidden by the last character.

Today `bindView` appends each child's word and pinyin into two `SpannableStringBuilder`s. Inside the same loop it calls `setTextColor` on `tvContent` and `tvPinyin` for every child. Each call overwrites the one before, so once the loop ends the row's color is whatever the last child earned. The three `ForegroundColorSpan` objects created at the top (`ColorOrange`, `ColorRed`, `ColorBlack`) are never used. That suggests spans were the intent but were never wired in.

I keep the three-way test on `isShengFLag`, `isYunFlag` and `isToneFlag` exactly as it is, but it now only picks a color int for the child. I then append the child's word and pinyin with a fresh `ForegroundColorSpan` of that color. Each span has to be a new instance, because a span object can only sit in one range of a builder. That is why the shared fields at the top go away rather than being reused. I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` so a span does not grow to cover the text appended after it.

I also drop `setTextColor` altogether instead of keeping it as a fallback. With no view-level color being set, the old note about an empty child list keeping the recycled row's colors no longer applies. An empty list simply leaves both lines blank, and the comment changes to say so.

Some things still need a look:
- The text is set after the loop, and I need to confirm it is passed to the views as the builder itself and not via `toString()`, which would drop the spans.
- If a child's pinyin spans several letters, the span covers all of it, which is what I want.
- If `getWord()` or `getPinyin()` could return null, the span append probably behaves differently from the plain append. That is worth checking against the data.

The list test is being adjusted so that the newest report is a multi-syllable item, "国家" with 国 wrong and 家 right. It opens that report, reads the first word row's `tv_content` text as `Spanned`, and checks the colors. The span over the first character must be 0xFFFF5E57 (red) and the span over the second must be 0xFF444444 (black). That pins down the per-character behaviour the old code could not produce.